The example client only calls the example service with plain, well-behaved values, so it never shows how the calls behave over the SOAP transport. It should also show the cases that a SOAP encoding has to get right: a name holding XML markup characters, a null name, an array that holds the same object twice plus a null, and an XML document passed as a replica. It should also show the arguments that come with a refused call. Then anyone running the example, with and without SOAP, can see the values come back intact.

Today ExampleClient looks the service up through CATServiceManager and calls greet with "Ada", sum, the Measure calls, reverse and addDays. It then calls sum with a negative number and prints the error code and message of the CATServiceException. None of these calls passes a value that tests escaping, nil, shared references or document payloads. The client is therefore not much use for checking a SOAP literal transport. That transport writes objects met twice once, with an id, and refers back to them by href. It also has its own codecs for replicas and for CATServiceException.

I'll add greet calls with "<Ann & \"Bo\">" and with null, so escaping and nil both round-trip. ExampleService now has swap and annotate, and I'll use both. Swap takes an array of measure, measure, null and returns it reversed. So in the result, index 0 is null and indices 1 and 2 should be the same object, and I'll print that identity check to show that references are kept. Annotate takes a Replica whose root is a "part" element holding a "name" child with the text "bolt < nut". It sets an "elements" attribute on the root and returns it. I'll print the root name, that attribute, and the first child's name and text.

The replica call runs only when the system property CATJWS_TRANSPORT_SOAP equals "true", ignoring case. The header comment says the same. Replicas probably only pass over the SOAP transport, so gating this keeps the default run as it was. For the refused sum I'll also print Arrays.toString of getErrorArguments, so the exception arguments are seen after decoding.

IExampleService has to declare swap and annotate. It's worth checking that whatever is generated from the interface for the transport picks them up. The codec rules themselves (nil, forward hrefs, schema forms of dates and floats, invalid values) belong in a unit test on the codecs, not in this client. The client output just has to show escaped text, null, shared identity and the replica attribute surviving the round trip.